The subscription screen wires its buttons, toolbar and auto-renew switch with inline lambdas. Its static entry points for card management and auto-renew read listener fields that are set only on the non-guest path of onCreate, so calling them in guest mode, or before setup finishes, crashes instead of acting. I want every click and toggle on this screen handled through one dispatch path that is valid in both guest and non-guest modes. The Hilt entry-point annotation should also match the other screens being brought in line. Visible behaviour must not change.

Today SubscriptionActivity handles each control in its own way. The toolbar finishes the activity through a lambda. In guest mode the extend button opens PaymentWebLauncher with a null argument. In the normal path the bind-card and extend buttons open the payment page in the browser. The unlink-card button and the auto-renew switch go through two lateinit fields, manageCardClick and autoRenewListener, which are assigned inside onCreate. The companion already exposes @JvmStatic entry points such as onManageCardClick and onAutoRenewToggled. Those two forward to the lateinit fields. The guest branch returns early, before either field is assigned. So any call to those entry points on a guest screen, or before onCreate reaches that point, throws UninitializedPropertyAccessException rather than doing anything.

The root problem is that the behaviour lives inside lambdas built during onCreate, while the static entry points can only reach it through mutable state. I will turn the bodies into ordinary private methods: onAutoRenewToggled(isChecked) and onManageCardClick(). Then the entry points call those methods directly and the two lateinit fields go away. Each view then gets a small listener object built from the activity and an integer id. The toolbar gets 0, bind-card 1, guest extend 2, unlink-card 3 and extend 4. The switch gets its own check listener with id 1. This follows the pattern InfoActivity, AppsSelectionActivity, PaymentWebViewActivity and PrivacyPolicyActivity are moving to, so every screen dispatches the same way. I still need to confirm that the subscription click listener maps each id to the intended companion entry. Probably 0 goes to onToolbarNavigate, 1 and 4 open the browser, 2 goes to onGuestPayClick and 3 to onManageCardClick. Swapped ids would be a silent misroute.

I considered keeping the fields and initialising them early, before the guest branch returns. That keeps the state-based design and only moves the crash risk around. Plain methods need no initialisation order at all, so I prefer them.

The behaviour inside the methods must stay exactly as it is. Auto-renew still only reacts to switching off, and only while prefs.subscription?.autoRenew is not false. That matters because a refresh stores server data before it sets the switch. Without the guard, the programmatic update could fire a cancel request. The manage-card body keeps its try/catch and its Toast. The payments collection and viewModel.loadPayments() stay at the end of the non-guest path of onCreate. The guest path still returns before auto-renew, card unlinking and payment history are wired.

Alongside this I am dropping the explicit AppCompatActivity argument from @AndroidEntryPoint, as InfoActivity does, and removing the unused import. The class still extends Hilt_SubscriptionActivity. I need to check that the Hilt Gradle setup still generates that base class correctly with the bare annotation. Related tests are moving to a shared screen host.

A test should launch the screen in guest mode, click extend and assert the guest payment launch. It should also call the companion's onManageCardClick and onAutoRenewToggled on that guest instance and assert nothing throws. In non-guest mode, toolbar navigation should finish the activity. Unchecking the switch while the stored subscription has auto-renew on should trigger a cancel. Setting the switch while the stored value is already off should not trigger one.